Tests that need a saved record each build one by hand. They call the record repository's insertRecord with a long positional RecordEntity constructor and then read the record back. The edit-record activity tests, the backup tests and the repository tests each have their own copy of this boilerplate, and the details drift, for example which timestamps get filled in. Setting up a record should take one short shared call that states only what the test cares about, such as type, asset, amount and remark, so the tests are easier to read and to keep consistent.

In the edit-record activity tests, editingSavedRecordUpdatesItInPlace and refundIncomeIsLinkedToItsExpenditure each open a runBlocking block, spell out the full RecordEntity constructor with seventeen positional arguments, insert it through recordRepository, and for the first test read it back with getRecordById. The backup test has a private saveRecord(remark) that hard-codes an expenditure of "10", and the repository test has its own private record() builder. Four copies of the same constructor call is the real problem. Any change to RecordEntity's shape touches all of them, and readers have to count commas to tell which argument is the amount and which is the remark.

I'll put one top-level saveRecord next to newAsset in the shared test helpers. It takes type, asset and amount, with defaulted named parameters for remark, time, tags, associated, charge, intoAsset, the two types and booksId (-1 meaning the current book). It inserts the record through a fresh RecordRepository and returns the record read back, not the id. That way the edit test can pass the result straight into the "action_record" extra, and the refund test only needs .id. Returning the entity is better than mirroring insertRecord's id return, because most callers want the persisted object.

The edge case is behaviour drift. The backup helper set the create and modify times to now, while the shared one passes 0L for both, so the backup tests still need to look for months. Once the activity test no longer builds entities by hand, its RecordEntity import may become unused, and that needs checking too. The tests themselves should keep asserting the same things: in-place update, and the refund link to the expenditure id.